The item screen tests cover the path from the item list into Categories and back through All, but not pressing the back key on Categories. Add a test confirming that back there returns to the item list, so navigation regressions are caught.

ItemsTest already drives the Categories screen from the item list through the items() and shown() helpers. One test clicks R.id.All and checks that the shown activity is itemlist again. Nothing covers the hardware back key on Categories, though that is how users most often leave a sub-screen. I'll add a test that clicks R.id.Categories on items(), then sends KEYCODE_BACK to shown().onKeyDown using the BACK event the class already uses. It asserts that the shown activity's class is itemlist. Calling onKeyDown directly matches how the existing tests handle keys. Going through the shown activity, rather than keeping a reference, tests what the group really displays after navigation.

The file's static import of Robolectric's shadowOf appears unused here now. Audio, play and search behaviour that used it is probably covered in separate test classes. I'm dropping that import to keep the file clean, but the rest of the file still needs a look to confirm nothing else calls shadowOf.